The start buttons on the login and registration screens are meant to open disabled and dimmed until their fields are filled. No test checks this today. In the forgot-password and set-password flows a screen could show a fully opaque, tappable start button on entry and nothing would catch it. Each such screen should be checked on entry for a disabled button drawn at the dimmed alpha.

Right now the forgot-password test opens ForgetLoginPwdActivity from the password screen's tv_forget link, types a code and taps btn_start. The set-password test starts SetLoginPwdActivity and goes straight to typing passwords. Neither one looks at btn_start before input, so a screen that forgets to dim or disable its button would still pass. The other login screens, MobileCodeLoginActivity, MobilePwdLoginActivity and InviteCodeActivity, need the same check. The button's text watcher probably drives both enabled state and alpha, so asserting both catches a screen that sets one and not the other.

I'll share one helper, startsDimmed, next to tap and type in LoginTest, and import it statically here, instead of writing the assertions out in each test. The helper checks btn_start is not enabled and its alpha is exactly 0.5, and I'll call it right after each screen opens and before any typing. The assertion has to run before input, since filling a field would re-enable the button. If any screen's disabled alpha isn't 0.5, that screen still needs a look.